When an app is downloaded from the web screen, a progress dialog appears, but this screen's callback closes it only when the download finishes. If the download fails or the user cancels it, the dialog can stay open over the page. The download listener is also being reworked into a new callback set (status change, progress, complete, error, paused, cancelled), and this screen has to follow it. The dialog should open when the download starts, track its progress, and close whenever the download ends, however it ends.

This screen's DownloadCallback currently extends DownloadListener and overrides three hooks. onDownloadStart shows the dialog. onDownloadProgress re-shows it if needed and moves the bar to the first argument, which is named id but is really a progress value. onDownloadFinish dismisses it. Nothing in the class closes the dialog on failure or cancellation. The dialog is built through WebViewFragment.access$4500, and the cancel path reaches the private installApp through a static access$4500 here. Those names are unclear and hard to follow.

DownloadListener is becoming an interface with onStatusChanged, onProgress, onComplete, onError(DownloadEntry), onPaused and onCancelled. There is a new abstract io.virtualapp.api.download.DownloadCallback with empty bodies for all of them. I'll extend that base, using its fully qualified name because this class shares the simple name, rather than implement the interface directly. That way the class only overrides what it uses: show on onStatusChanged, update on onProgress, dismiss on onComplete, onError and onCancelled. onPaused is left empty. I'll rename the progress parameter so the incrementProgressBy(progress - current) step reads correctly. The file-size label stays as it is.

I'll get the dialog from instance.createDownloadDialog, so WebViewFragment needs that method in place of its accessor. installApp becomes package-private and the static bridge goes away. Its name is misleading because it calls DownloadHelper.cancelDownload, so a comment will say that it cancels and runs from the dialog's negative button. SpreadAppTask probably calls the old accessor and needs a look. A test should drive a download through to error and to cancel and check the dialog is dismissed each time. It should also check that progress events move the bar to the reported value and show the downloaded and total sizes.